The transaction id is stored on the application under the name "extra info", and the misc pay screen keeps it in a field called appId and logs it as "app id". The value is the server's transaction id, sent as transId in every payment request. The names should say so, so readers stop mistaking it for an application id.

In MiscPayActivity, onCreate reads PayApplication.instance.getExtraInfo() into a field named appId and logs it as "app id". MiscPayClickListener then sends activity.appId as the "transId" request parameter on several pay paths. The value comes from PayActivity, which stores the transId it receives through setExtraInfo, so the only thing wrong is the naming. I'll rename the application's field and accessors to transId, getTransId and setTransId. In this activity the field becomes transId and the log text becomes "transId". Adding a second accessor next to getExtraInfo would leave two names for the same value, so I'm doing a straight rename.

Every caller has to move together. That means the MiscPayClickListener request building, ShortcutPayClickListener, MobileBankPayActivity, NetService's transId substitution, PayActivity's setter, and the payresult concatenation in PayApplication. The tests that read the id after openPay also need updating. Behaviour must not change. A test should pin down that the id stored by PayActivity is the same one each pay request sends as transId.